Several names in the app no longer say what they hold, which misleads anyone reading or changing the code. The start screen's view binding is called "header" even though it is the whole layout. Renaming it, and the other misleading names, makes the code easier to follow without changing behaviour.

In StartFragment the lateinit property holding the FragmentStartBinding is named header. It is inflated in onCreateView, its root is returned, and the rest of the fragment reaches the views through it. Nothing about it is a header; it is the fragment's full binding, so the name suggests a sub-view that does not exist. I am renaming it to binding, the usual name for a fragment's view binding. Every use inside the fragment, including the ones in onViewCreated, has to follow. The property is public lateinit, so I still need to check whether CallbackRouter or other code reaches into it by name and update those callers too.

This belongs with the other renames going in alongside it: themeFlow becomes navigationRequests, pending becomes service, and newBuilder gives way to direct access to torrentBuilder. All of these but the torrentBuilder one are name-only changes. No test should need new assertions. The thing to confirm is that the project compiles and the start screen still routes to authentication or the user profile exactly as before.